The request-from screen's presenter no longer builds against the code it depends on. It asks the contacts repository for local contacts with a named argument that the repository does not accept. It calls the friend/contact matching interactor with parameter names the interactor does not have. It builds the recipient with a photo field name that does not exist. The presenter needs to compile again and keep its current behaviour: load local contacts with phone numbers, then friends, search, and pass the selected recipient's photo through.

The presenter calls `contactsRepository.loadLocalContacts(forceLoadFromDatabase = true)`, but the repository now only takes `shouldHaveNumber: Boolean` and forwards it to `contactsAndroidHelper.getContacts`. I pass `shouldHaveNumber = true`, because this screen only needs contacts it can request money from. A positional `true` would also compile, but I keep the named form so the meaning stays clear at the call site.

For `splitMatchedContacts`, I switch to the interactor's names: `localContactsSourceList`, `friendsSourceList`, `onFriendsLoaded` and `onLocalContactsLoaded`. I keep the same handlers in the same slots. `applySearchResults` goes where `onSuccess` was, and `clearSearchResults` goes where `onFailed` was. The new names don't obviously line up with success and failure, so I still need to check in the interactor that each callback fires when the presenter expects it. The recipient constructor's field is now `photoUri`, so I set that from `contactInfo.photoUri`. Other callers of these three APIs probably need the same renames, so I'll search for them.

While I'm in these spots, I'll name the `onSuccess` lambda parameters (`localContacts`, `friends`) instead of using `it`. The nested `applyOnView` blocks make `it` hard to follow.

A presenter test should check four things:
- `loadLocalContacts` is called with `shouldHaveNumber = true`.
- On success, the returned list goes into `requestContactsState(localContactsSourceList = …)` and into `loadFriends`.
- On failure, an empty local-contacts list is still pushed before the error is shown.
- The recipient's `photoUri` comes from the chosen contact.